When a final exam is started for a book that has no first-term questions, the exam screen should still open, show a question count of zero, and let the user open its menu. That menu should not offer adding a question to the Leitner box, since there is no question to add. Nothing currently guards this case, so a regression here could go unnoticed.

The final exam draws only first-term questions. When a book's downloaded tests all belong to term 2, the question list is empty. In that state the exam screen probably has no current question. Opening the menu could then touch a question that does not exist, or still offer "add to Leitner" for nothing. I still need to look at how TestActivity builds its popup and decides on the addToLeitner item. I will only change code if the test shows a failure. What I want is a test that pins the expected behaviour: the screen opens, the menu works, and the Leitner item is absent.

I will follow the helpers this class already uses. Open details(3), buy the book, and wait until isSell(3) is true. Tap the exam button and wait until readFromTest(3) is non-empty. Only after that do I run an UPDATE on tbl_tests that sets term to 2 for book_id 3. Doing it before the download finishes could let the incoming rows overwrite it. I prefer editing the stored rows over building a special server fixture, because the rest of the download flow stays realistic. Then I confirm start_exam_msg and take the next TestActivity. I check that allQuestionText reads "0", click R.id.menu, and assert that findItem(R.id.addToLeitner) on the latest ShadowPopupMenu is null. That assertion needs a new static import of assertNull.